The Mixpanel tweaks setup refers to the feature-flag tweak through an unclear nested class name and calls methods named with odd single characters. As a result, the credit application flag check is unreadable and fragile. It should use the SDK's public Boolean tweak API so the flag can be read and maintained.

Right now MixpanelTweaks keeps a static field typed as Tweaks$8. Its static block calls MixpanelAPI.ˊ once with an empty name and once with "GROW 90", and isCreditAppFeatureEnabled reads the flag through tweaks.ॱ().booleanValue(). None of these names say what they do, and a reference to a numbered nested class breaks as soon as the library reorders its internals. The intent is clear enough, though: a Boolean tweak named "GROW 90" decides whether the credit application feature is on. So I type the field as Tweak<Boolean>, register it with MixpanelAPI.booleanTweak, and read it through get().

booleanTweak needs an explicit default. I plan to pass false so the feature stays off until Mixpanel says otherwise, but that default is my assumption and should be checked against what the old calls actually did. I keep the empty-name registration, just converted, to avoid changing behaviour. The debug-only override through PreferenceUtils stays as it is. A test should check that isCreditAppFeatureEnabled returns the tweak's default when no remote value is set, and that it follows the tweak once the value changes.